The city picker in the discount screen is opened by looking up its activity through a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when a user taps it. It should reference the activity directly so the compiler checks it.

Right now the click listener inside DiscountFragment builds an Intent with setClassName and passes the literal "com.lanratix.choose.CityActivity", then calls startActivityForResult with request code 99. Nothing ties that string to the real class. If the activity is renamed, moved, or shrunk away at build time, the code still compiles, and the break only shows up at runtime when startActivityForResult cannot resolve the activity.

I'll import com.lanratix.choose.CityActivity and use the Intent(Context, Class) constructor with fragment.getActivity(). That turns the lookup into a compile-time reference and keeps the class from being stripped as unreferenced. The request code stays 99, so whatever handles that result code in the fragment keeps working. The string form is probably there to avoid a module dependency, so I need to confirm this module can see the choose package. A test should check that clicking launches an Intent whose component is CityActivity with request code 99.